When a family admin taps themselves in the member grid, the menu only offers changing the avatar and disbanding the family. There is no way to hand the admin role to another member. The admin menu, in both the family screen and the family tab, should offer choosing a new admin.

MemberMenuDialog today holds a header TextView (tvMenu0) and two action buttons, btnMenu1 and btnMenu2, plus a cancel button. It has setters for their text, and hideMenu2 hides the second one. FamilyActivity and FamilyFragment build this dialog for the admin with "modify head" and "disband family". I need a third action that only the admin path uses, so it has to stay invisible unless a caller asks for it. Other callers of this dialog should not start showing an empty button. For that reason I'm adding btnMenu3, which the layout probably leaves gone by default; I still need to check that. One setter then sets the text, the listener and VISIBLE together, rather than separate text, onclick and hide methods like the existing pair.

Both callers set the third action to R.string.select_admin. Its click starts SelectMemberActivity and dismisses the dialog. The layout needs the new button, hidden by default, and the string resource needs to exist. A test should check two things. First, opening the admin menu shows the third button with the select-admin label. Second, clicking it starts SelectMemberActivity and closes the dialog.